A few spots in the remote beacon decoder carry leftover noise that makes them harder to read: a doubled cast when a beacon UID is read, a temporary variable that exists only to be returned, and an explicit reference to the decoder instance kept only so the token callback can set the auth header. Tidy these so the code reads plainly, with no change in behaviour: same 32-bit UID handling, same returned task, same header update.

When a UID comes back from uuidResponse.getUidList(), the code casts it to int and then explicitly to long. The int cast is the part that matters, since it keeps the value to 32 bits as the nearby comment says. The long cast adds nothing because assigning an int to a long variable widens it anyway. I drop only the long cast, keep the int cast, and the comment stays accurate. Also, the method that builds the beacon list stores taskCompletionSource.getTask() in a local and returns it on the next line. I return the call directly.

Before the token continuation is built, the code copies this into a final local named remoteDecoder so the anonymous Continuation can write remoteDecoder.authHeader. An anonymous inner class can already reach the enclosing instance's fields, so writing authHeader directly sets the same field, and that local can go. Before I rely on that, I want to confirm that nothing named authHeader shadows the field, neither a local in the enclosing method nor a member of bolts.Continuation. If something does, the unqualified name would bind elsewhere. The call to resolveBeacons in the same callback already works this way. No other files need changes. A test should check that a UID above the int range still truncates to its 32-bit value, and that a request after the token resolves carries the new authHeader.